In the Next button's click handler, the local flag for the "No" radio button is named `Noselected`, yet it is true when that button is *not* checked. This reads as the opposite of its value and confuses anyone maintaining the "neither option chosen" check. The name should match its meaning, with no change in behaviour.

In `onClick`, `Yesnotselected` is true when `rdo_yes` is unchecked. The second flag is computed the same way from `rdo_no`, so it is true when that button is unchecked, but it is called `Noselected`. The condition `Yesnotselected & Noselected` is still correct: it fires the "plz select one of them" toast only when neither button is checked, as the comment says. The name alone is wrong, and it invites someone to "fix" the logic by inverting it.

I'll rename it to `Nonotselected` so it mirrors `Yesnotselected`, and update its declaration, assignment and use in the `if`. I could instead keep `Noselected` and flip its value, but that would mean changing the condition too, and the two flags would no longer be symmetric. Renaming keeps behaviour identical. Both the ternaries and the non-short-circuit `&` stay as they are. The flag is local, so nothing outside this method is affected. A test should confirm that the toast appears only when both radio buttons are unchecked.